The fallback branch of TaskRunnable's dispatch still treats the delayed coroutine resume as going through an unclear internal continuation type (`k_2`) and `scheduling.TaskDispatcher`. It should instead resume through the public kotlinx.coroutines API, so the code reads clearly and builds against the standard library types.

The `else` branch of `TaskRunnable`'s `when (kind)` handles every kind not matched earlier. It casts `target` to `k_2<Unit>` and calls `E(arg as TaskDispatcher, Unit)`. As far as I can tell, this branch is kotlinx's Handler dispatcher resuming a delayed continuation on its own thread. Semantically, that is `CancellableContinuation.resumeUndispatched` with the dispatcher as receiver. `k_2`, `E` and `TaskDispatcher` are unclear names that say none of this. Other files are moving to public types in the same way, for example okhttp's `toMediaTypeOrNull` and kotlinx `buildSerialDescriptor`.

So I cast `arg` to `CoroutineDispatcher` and `target` to `CancellableContinuation<Unit>`. Inside `with(continuation)` I call `dispatcher.resumeUndispatched(Unit)`. That API needs opt-in, so I add `@OptIn(ExperimentalCoroutinesApi::class)` and keep the unchecked-cast suppression. The `TaskDispatcher` import and `k_2` import go. I should still check that no other code in the file uses them, and that the call sites building this runnable really pass a `CoroutineDispatcher` and a `CancellableContinuation`. A wrong kind would throw ClassCastException, as before. A test should pin down one behaviour: posting a delayed resume runs the continuation on the handler thread with `Unit`, and does not re-dispatch it.